The limited-deal popup code builds its text sizes through an opaque helper, com.bumptech.glide.c_2.q. It is called with plain numbers for the "sale off" title's font size and line height, and for the discount percentage's line height, font size and letter spacing. It is hard to tell from a call like c_2.q(36) that it means a 36sp size. The goal is for these sizes to read as standard Compose sp units, with the popup looking exactly as it does today.

Right now the popup's title and discount texts get their TextUnit values from com.bumptech.glide.c_2.q. The calls are q(32) and q(36) for the sale-off line height and font size, and q(54), q(60) and q(0) for the percent line height, font size and spacing. The name tells a reader nothing, and the same helper family is being cleared out of related code. Nearby, c_2.J for strings is being replaced with stringResource, c_2.o for drawables with ContextCompat.getDrawable, and in LimitedDealCard c_2.q(8) with 8.sp. So I'm treating q(n) as equivalent to n.sp. It probably is, since every argument here is a plain integer in a size slot of TextStyle.styled. I'll use the standard Compose extension and import androidx.compose.ui.unit.sp.

Nothing else changes. The numeric values, the TextStyle.styled argument order, the typography base styles (titleLarge, displayLarge), the white color and the brush-colors fallback all stay as they are. The one real risk is if q does more than produce an sp unit, for example returning em or applying scaling. Its body still needs a look before I commit to this. Other callers of c_2.q elsewhere in the project probably want the same treatment, but that work is separate. To pin this down, a test or screenshot check should confirm the sale-off text still renders at 36sp with a 32sp line height. It should also confirm the percent text renders at 60sp with a 54sp line height and zero spacing.